When an animal is tapped, the players from earlier taps are not always freed. A sound player that has already finished is never released, and each new recorded name clip replaces the old one without releasing it. Repeated tapping leaks media players. Every replaced player should be released.

In the tap handler, with language 0 and TTS on, animalNamePlayer is reassigned to a new MediaPlayer.create result each time. The old player is never released. The sound player mp is only stopped and released inside the check for mp.isPlaying(). So if the previous sound has already finished, mp is overwritten with a player that is still live. On a device each of these holds native resources, so taps add up. The same pattern appears in the other activity that plays sounds, so I'll fix both the same way.

My fix is to release animalNamePlayer whenever it is non-null before it is recreated. For mp, I'll keep stop() under isPlaying(), since stop() only needs to run while the sound plays, and move release() out to cover every non-null mp.

The test should tap an animal several times. It should check that the earlier sound player is released once it is replaced, and that a second tap with a name clip releases the first clip. This needs a helper in Screen that counts players in the END state for a given raw resource.